The text-rendering code is hard to follow. It has one-use temporaries, and the names of several TextSprite fields do not match what they do. The offsets move only the drop shadow, and the flag means centered drawing. I want these cleaned up so readers can follow the rendering logic, with no change to what appears on screen.

In SplashScene, when frameCount hits 50, a TextStyle is built into a local that is used exactly once, to construct the splash TextSprite. I'm folding it into the constructor call. The arguments stay the same: bold style, size 28, "Sample Studio presents", true, and the half-width and half-height position. The setColorParams call also stays as it is, so nothing visible changes.

This is part of a wider tidy-up. In TextSprite, positioned becomes centered, textOffsetX and textOffsetY become shadowOffsetX and shadowOffsetY, and outlineColor2 becomes outline. A one-use local in the rounding helper is also being inlined. Those fields are protected, so subclasses or other code in the package may touch them, and I still need to check for references before renaming. The true passed to TextSprite's constructor probably sets centered, but I should confirm that. No behaviour changes. A quick check that the splash still fades in, centered, with the same colours is enough.